The TV video player view group sizes its row entries with a dp-to-px helper from the room utility package. That ties the player to the room module. The player should use the shared dp conversion from the gift-animation utilities, so rows stay 40dp tall and the room dependency goes away.

Right now TvVideoPlayerViewGroup imports the `dpToPx` extension from `com.example.gamevoice.room.util`. It calls `40.dpToPx()` to set the height of each single-line, centered text row, which has full width and a purple color when selected. The only reason the player reaches into the room package is this conversion. That is an awkward coupling, and it probably blocks moving or reusing the player code. A shared helper, `getDp` in `app.gift.animation.GiftViewUtilsKt`, already exists. Using it is cheaper than adding a new helper or keeping the room import.

I need to confirm that `getDp` takes a dp value and returns whole pixels, rounded the same way `dpToPx` does, so the row heights don't shift by a pixel. Any other `dpToPx` calls in this file must switch too, or the import can't be dropped. A test should check that a row's layout height equals 40dp in pixels on a couple of densities.